The generated view-binding classes for our dialogs and tip fragments each look up their child views through a `ViewBindingHelper` class. That class is imported from a different package in different places (`binding`, `bindingutil`, `y`), and its lookup method has different names (`findChildViewById`, `findChildView`, `findView`). Every binding should use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on these scattered helpers.

Right now `FragmentPermissionTipsBinding.bind` imports `binding.ViewBindingHelper` and calls `ViewBindingHelper.findChildViewById(rootView, id)` for five views: `cancel_button`, `confirm_button`, `message_view`, `message_view_1` and `title_view`. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings do the same job, but their helper comes from `bindingutil` or `y` and the method is named `findChildViewById`, `findChildView` or `findView`. I want one lookup everywhere, so I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the method AndroidX view binding already provides for this. Inventing yet another shared helper would just add a fourth variant.

In this file the only change is the import and the class name at each call site. The ids, their order, the null checks and the `missingId` fallthrough all stay as they are. The bindings that cast explicitly to `TextView` keep their casts. I still need to check that the `androidx.viewbinding` dependency is available in every module that uses these bindings, including the common module. I also need to check whether the old helper classes become unused and can be deleted. A test should pin down two things: bind succeeds on a layout that has all five ids, and it fails when any single one is missing, with the exception naming that missing id.